The song-merger tests repeat the same setup again and again. Three tests each build the merge screen, click the first-file button, pick song 0, click the second-file button and pick song 1, using the same five lines. Several tests also build the "Mp3_Merger" output folder path under external storage by hand. If the picking flow or the folder location changes, every copy has to be edited, and one can easily be missed. I want these tests to share one setup for picking and one place for the folder path. Their behaviour and assertions should stay exactly as they are.

Three tests open the merge screen the same way: mergesTwoPickedSongsAndOpensJoinedSongs, aFailedMergeSaysSoAndKeepsNoFile and aMergeKeepsEarlierMerges. Each builds SongMargeActivity through Robolectric.buildActivity(...).setup().get(). It then clicks R.id.firstfile, calls the existing pick helper with index 0, clicks R.id.secondfile, and calls pick with index 1. After that the tests diverge: one checks the first path field and merges, one deletes the second song before merging, and one just merges into a folder it had already pre-filled with many earlier merges. The output directory, new File(Environment.getExternalStorageDirectory(), "Mp3_Merger"), is spelled out in five places. These include the assertion that the folder does not exist after a refused merge, and the setup of joinedSongsListsMergedMp3sAndPlaysTheTappedOne.

Nothing is broken. The problem is duplication. The pick sequence is a fixed ritual that none of the tests varies, and the folder name is a literal that matches the activity's real output location. Keeping them in one place means a change to either touches one spot.

I'll add a private static helper that runs the whole build-click-pick sequence and returns the activity. I'll also add a tiny static method that returns the merge folder as a File. I'm choosing a method over a static final field for the folder. Environment.getExternalStorageDirectory() under Robolectric probably depends on the per-test environment, so it seems better to resolve it when the test runs than at class load. That would need a look if I wanted a constant instead. For the same reason I won't cache the activity in a field. Each test needs a fresh activity built after its own TestMediaStore.add calls, because the picker lists whatever songs exist at that moment.

Ordering matters here. In aMergeKeepsEarlierMerges, the songs and the 9999 pre-written merge-n.mp3 files are set up before the screen is built, and that order must stay. The helper only replaces the lines that already came after the song setup. In aFailedMergeSaysSoAndKeepsNoFile, the second song is deleted after the picks and before Merge is pressed. That stays true because the helper returns once both picks are done. The test that sets firstfilepath by hand and checks the "Plese Select both music.." toast does not pick through the dialog. It only gets the folder helper, for its assertFalse on existence.

The SplashTest cleanup has the same spirit. There, launch() returns its ActivityController instead of stashing it in a static field. Callers use .get() or put the controller straight into the screens array. That removes shared static state between tests. I'll keep my helpers stateless in the same way, so nothing leaks from one test to the next.

No new assertions are needed, because this is a behaviour-preserving refactor. What must keep holding is everything the existing tests already assert. The first path field should equal the first added file's path. The output folder should hold exactly one file matching merge-\d+\.mp3, with the concatenated bytes. A failed merge should leave no file. Earlier merges should be kept. The refused merge should not create the folder. If every test passes unchanged, the helpers reproduce the old inline steps faithfully.